PlayerEffectCoroutine and many similar lambda and coroutine classes implement the unclear interface uh.p_2 where Kotlin's standard two-argument function type is wanted. Callers and coroutine machinery that expect Function2 cannot use them directly. They should implement Function2 consistently throughout the codebase.

PlayerEffectCoroutine is a SuspendLambda whose switchId selects one of three jobs. Today it implements uh.p_2<Object, Object, Object>, a two-argument invoke type with an unclear name. BackgroundJob declares both Function2 and uh.p_2, which shows the two are being used side by side for the same role. I want one contract, kotlin.jvm.functions.Function2, so these objects can be passed wherever a two-argument Kotlin function is expected without a cast or an adapter. I could keep uh.p_2 and add Function2 next to it, as BackgroundJob does. That only spreads the duplication, so I replace it outright and import Function2.

Other classes change the same way: PlayerAttachCoroutine, WalletSessionCoroutine, the ui3 lambdas, and the cast in ScreenTextContent's saver path. I still need to check whether any remaining caller casts to uh.p_2 or type-checks against it, because after the switch that would fail. The invoke signature stays the same, so the bodies should not need edits. A test should confirm that PlayerEffectCoroutine is a Function2 and that each switchId runs its job as before.